Fragment transactions in DermaWebFragmentObserver, and in several other observers and activities, address the fragment container by the raw number 2131362260. That value breaks silently whenever resource IDs are regenerated. It is also unreadable. These sites should refer to the container through the generated R resource reference.

Today the observer builds a DermaWebViewFragment. It adds the fragment to container 2131362260 with its simple class name as the tag. It puts the transaction on the back stack only when findFragmentById on that same ID already returns a fragment, so the first fragment is not stacked. Both calls hardcode the integer. If the resource table shifts, add() targets a wrong or missing view and the back-stack check quietly misreads state. I am replacing both with R.id.fragment_container and importing com.renletix.obnetec.R. The add-versus-replace and back-stack behaviour stays exactly as it is.

I am not adding a local constant. That would only hide the same literal in another place. The same number shows up in ZenteRiaActivity, ActionConsumer, OpenResultsFragmentObserver and Covid19FragmentObserver, so those files get the same treatment together. I still need to confirm that each host layout really declares fragment_container. A test should check that the first fragment is not added to the back stack and that later ones are.